The appointment history list misbehaves on refresh and paging. A failed request leaves the pull-to-refresh spinner running, a failed "load more" replaces the whole list with the empty view, and clearing the list on pull-down is not reflected at once. Refresh and paging should recover cleanly from errors.

Right now, onPullDownToRefresh clears list_appointment but never tells appointmentHistoryAdapter, so the adapter still holds stale rows until new data arrives. It also resets page to 1 and calls processGetRegisterRecord. In the request callback, the error path only dismisses the progress dialog and shows the "server busy" toast. The not-OK branch hides mPullRefreshListView and shows the empty view. Neither path calls onRefreshComplete, so the spinner stays up. Also, page was probably already incremented before the pull-up request, so a failure skips that page on the next try.

The fix is to notify the adapter right after clearing, and on both failure paths call onRefreshComplete and step page back when it is above 1. In the not-OK branch, when page > 1, I return early so a failed "load more" keeps the rows already shown. Only a failure on the first page shows the no_appoint empty view. I should still check where page is incremented so the decrement pairs with it. A test should check that the spinner stops on failure, that page rolls back, and that existing rows survive a failed later page.